The fault-reading code contains fields named with profanity: a counter incremented during the connection check, and a string in which the last decoded failure text is kept. These names are unprofessional and say nothing about what the fields are for. They should be renamed to descriptive names that match their real roles, with behaviour left exactly as it is.

In this file, `failfuck2` receives `failurestrname` once the fault codes are decoded, so it holds a copy of the latest failure text. `fuck` is an int that goes up by one each time a reply is handled in the connection branch, right after the null check that defaults `first` to "2". I rename them to `lastfailure2` and `initcount`, and change every place that assigns or increments them. The `Fault` activity has the same kind of field, `failfuck`, which it uses as a fallback when `failureall` is null. That one becomes `lastfailure`, and its comments change with it, so the two classes stay parallel.

This is a pure rename, so no logic changes. The only risk is a use I miss, and the compiler will report any leftover reference. I should still search the whole project, including resources and reflection-style string lookups, for the old names. No new test is needed beyond building the project and checking that the fallback dialog shows the same text as before.